The notice bindings are named against the wrong layouts. The class called NoticeListBindingImpl actually extends NoticeBinding and serves activity_notice. The notice list screen is served by a class with a "2" suffix that extends NoticeListBinding. Anyone reading the mapper or debugging the notice list lands in the wrong class. I want each implementation named after the binding it implements: the NoticeListBinding implementation should be NoticeListBindingImpl, and the activity_notice one should carry a matching NoticeBinding name. Both screens must keep inflating and binding exactly as they do now.

Right now NoticeListBindingImpl extends NoticeBinding, and the mapper constructs it for the "layout/activity_notice_0" tag. The activity_notice_list tag gets NoticeListBindingImpl2, which extends NoticeListBinding. The two classes have the same shape. Each has four slots: the root LinearLayout in slot 0, the included layout_toolbar binding in slot 1, the refresh layout in slot 2 and the recycler view in slot 3. Each has one observed field, the toolbar binding, with local id 0. The only real differences are the base class and the name of the inherited toolbar field. This file calls it toolbar, while the NoticeListBinding side probably calls it toolbarBinding, which I still need to confirm on the base class.

The problem is naming only. An "Impl" named for one binding actually implements the other, and the correctly based class hides behind a "2" suffix. Nothing misbehaves at runtime. The risk is that the next person edits the wrong file or wires the wrong class into the mapper.

I can't simply rename NoticeListBindingImpl2 to NoticeListBindingImpl, because that name is taken by the NoticeBinding implementation. So I'll swap the contents. This file becomes the NoticeListBinding implementation, taking over the body that now lives in the suffixed class, including the toolbarBinding references in invalidateAll, hasPendingBindings, setLifecycleOwner, the field-change handler and executeBindings. The suffixed file becomes NoticeBindingImpl and takes the current NoticeBinding body with its toolbar references. The handler becomes onChangeToolbarBinding so it matches the field name. I'll also import LifecycleOwner, DataBindingComponent and LinearLayout instead of writing them fully qualified. I'll rework the comments to explain the non-obvious parts. The super call reads slot 3 before slot 2 because the base takes the recycler view before the refresh layout. invalidateAll replaces the all-ones initial dirty value with bit 1 during construction. hasPendingBindings also counts the toolbar. setVariable accepts any id and stores nothing, because the layout declares no variables.

The behaviour must stay byte-for-byte the same apart from names. The include setup and the sViewsWithIds entries keep their slots, 2 for refreshLayout and 3 for recycler_view. The casts must still match those slots, or inflation fails with a ClassCastException. The dirty-flag logic stays as it is: bit 0 is set when the toolbar's field 0 changes, invalidateAll sets 0x2, and executeBindings clears the flags under the lock and then runs executeBindingsOn on the toolbar. setLifecycleOwner still forwards the owner to the toolbar binding.

The mapper has to change with the swap. Its imports drop NoticeListBindingImpl2 and add NoticeBindingImpl. LAYOUT_ACTIVITYNOTICE now constructs NoticeBindingImpl and LAYOUT_ACTIVITYNOTICELIST constructs NoticeListBindingImpl. The IllegalArgumentException messages for invalid tags stay the same. I should search the project for any other direct reference to NoticeListBindingImpl or the suffixed class. Code that constructs or casts to them by name would silently pick up the other binding type after the swap.

A test should inflate both layouts through the normal binding utilities. It should assert that activity_notice produces a NoticeBinding instance, specifically NoticeBindingImpl, and that activity_notice_list produces a NoticeListBindingImpl that is a NoticeListBinding. It should check that the recycler view and refresh layout fields are non-null and of the expected types. It should also check that invalidating the outer binding leaves the toolbar binding pending, so the toolbar forwarding survived the rename. A wrong tag should still raise the same exception text.